The activity code is full of explicit casts on view lookups, like `(Button) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, because `findViewById` is generic and infers the target type. The noise buries real warnings and makes the setup code harder to read. I'd like these casts gone across the questions screen, its settings and answer dialogs, and the other activities that do the same thing. Behaviour must stay exactly as it is, with the same views found, sized and styled.

Right now the questions activity looks up most views with an explicit cast in front of the call. That covers the star background `ImageView`, the `layout_q` and `pos1` to `pos7` layouts, the three question background images, the question text views, the four answer buttons `btn1` to `btn4`, and the achievements, settings and share buttons. The settings dialog and the answer dialog do the same through `dialog_settings.findViewById` and `dialog.findViewById`. Every call already returns the right type because `findViewById` is declared generic, `<T extends View> T`, and the assignment target fixes `T`. So the casts add nothing, and the tooling flags each one as redundant.

The need is readability and a clean warning list, not a bug. The fix is to drop the cast and let the assignment target type drive inference. I keep the declared types on locals such as `ImageView img`, `LinearLayout ly_q` and `TextView tw_info` as they are, so each variable's type stays visible where it's declared. Switching those to `var` or `View` would lose type information at later call sites like `setTypeface` and `getLayoutParams`. That would be worse, not better.

One place needs thought, which is where the cast sits inside an expression rather than directly on an assignment. For example, `((Button) findViewById(x)).setText(...)` can't simply lose its cast, because inference would fall back to `View`. In this activity every lookup I'm touching assigns straight into a typed local or field, so inference has a target everywhere. The `Vibrator` from `getSystemService` keeps its cast because `getSystemService(String)` returns `Object` and is not generic. That one is not redundant, so I leave it alone. I also keep the duplicated re-lookup of `tw_sound`, `tw_vibro`, `tw_en` and `tw_ru` in the settings dialog. It is odd but harmless, and changing it is outside this cleanup.

The generic signature was added to `Activity.findViewById` and `Dialog.findViewById` in API 26, and AppCompat's `AppCompatActivity.findViewById` is probably generic as well. The other activities here extend plain `Activity`, so the cast-free form depends on compiling against SDK 26 or later. Running on older devices is fine, since erasure makes the runtime call identical. I should still check the project's compileSdk before relying on this. If a field's declared type were ever a supertype the XML doesn't match, the failure would still be a `ClassCastException` at the same assignment, just without the explicit cast. So behaviour on type mismatches doesn't change either.

The same pattern appears in the info, end-stage and achievement activities, and in further files. I apply the identical cleanup there, including dialog lookups such as `dialog.findViewById(R.id.bg)`. That way the warning disappears project-wide instead of moving around. Any view lookups hidden in adapters or fragments probably need the same look.

For verification there is no logic to unit-test. The guarantee is that the code compiles and lint no longer reports redundant casts. A smoke pass through the questions screen, opening the settings dialog, toggling sound, vibration and language, and answering to bring up the answer dialog would show every view still resolves with its sizing and typeface applied. An instrumented test that launches the activity and asserts that `btn1` through `btn4` and the dialog buttons are non-null and of the expected class would pin this down.